When a parse is stopped and the Quit request is confirmed, the button shows a disabled "Quitting..." label. Clicking that disabled button again silently cancels the stop, so parsing keeps running. A stop request, once confirmed, should stay in place until a new run starts.

Right now jButton_parseFilesMouseClicked sets stopParsing to false at the top of every click, before it looks at the button's state. The comment says this is so a fresh run can start after an earlier stop. But mouse-click events still reach the handler when the button is disabled. So after the " Quit " branch has been confirmed and the label reads "Quitting...", a second click goes through and resets stopParsing. Neither branch then matches, because both check isEnabled(), and the request that was already confirmed is lost.

The fix is to move the reset inside the "Parse Files" branch, just before parseFiles(). That way it only happens when a run actually starts. I keep the isEnabled() guards as they are. Only the reset needs scoping, and this keeps the stated intent that a fresh run starts cleanly. I update the Javadoc to say the reset now happens at run start and that a click on "Quitting..." keeps the stop request. A test should set the label to " Quit ", dispatch two clicks, confirm Yes, check that the label is "Quitting...", and then read stopParsing through reflection to check it is still true.